Tapping the lucky wheel row on the home task list opens the row's URL. The image rows already send their "index_guideLottery" entry to the in-app lucky wheel screen. The lottery row should open that same screen so users get the same lucky wheel experience from both entry points.

Right now `LotteryTaskViewBinder` binds the row with the button text "去抽奖". Its click listener, behind `ClickGuard.isAllowed()`, hands `data.getUrl()` to `UrlUtils.open`. So where the user lands depends on whatever URL the `HomeLotteryTask` carries, not on the lucky wheel screen the image rows use for "index_guideLottery". I will change the click to start `InnerSplashActivity` with `EXTRA_TYPE` set to 2, which I understand to be the lucky wheel type. I should confirm that 2 matches what the image rows pass before relying on it.

I am not adding a URL fallback. The point is one consistent destination, so the row ignores `data.getUrl()` from now on. `UrlUtils` will no longer be imported here, and I will update the class comment to match. The click still goes through `ClickGuard`, so repeated taps stay throttled as before. A test should check that tapping the row starts `InnerSplashActivity` with `EXTRA_TYPE` equal to 2, and that it does this even when the task's URL is empty or missing.